The Hilt fragment classes check their onAttach and setArguments preconditions through FragmentSupport.checkState and FragmentSupport.checkArgument, a helper specific to this project. These checks should use the standard Guava preconditions instead, so every generated fragment validates the same way with a common, well-known library.

In this sheet fragment, onAttach reads the stored contextWrapper. It calls FragmentSupport.checkState, which requires the wrapper to be null or to resolve through FragmentComponentManager.findActivity to the incoming activity. If not, it fails with the "onAttach called multiple times with different Context!" message. After that it runs initContext and the injection steps. The check's condition and message are correct. Only the helper it goes through is the problem. I swap it for Preconditions.checkState from com.google.common.base and add that import. The condition, the message and the order around initContext stay exactly as they are.

The same replacement applies to the sibling fragments' onAttach checks and to the checkArgument calls in the settings fragments' setArguments. I still need to check the remaining files that call FragmentSupport, and whether Guava is a declared dependency for each module. One thing to confirm is that the exception type, probably IllegalStateException, matches what the old helper threw. A test should attach the fragment twice to different activities and assert that this exception is raised with the unchanged message. It should also assert that repeating the attach with the same activity passes.